The quick recommend-shelving fragment is full of explicit casts. Nearly every access to the source or destination position data is wrapped in a cast to SourcePositionBean, and the unit popup casts each unit entry to ReceiveGoods.UnitInfo. The fragment is already declared against the generic shelves base fragment with a SourcePositionBean type argument, so these casts are noise. They make long loop headers and index lookups hard to read. I want this fragment, and the sibling quick-shelves fragment and recommend-shelves presenter, cleaned up to use the typed fields directly, with no change in behaviour.

Today this fragment never reads the goods of srPositionData or desPositionData as they are. It writes ((SourcePositionBean) srPositionData).getGoodsList() wherever it needs the source goods. That covers the suggestion builders createDefaultSugeestGoods and the suggestDesPosition map, the barcode scan loops, mainBarcodeGoodsDeal, the SN reset loop, checkGoodsSuccess, the batch dialog callback, the removal of finished goods, the merge into the destination list, the assist-barcode path and the box-scan paths. The unit popup reads getUnitList().get(index) and casts the result to ReceiveGoods.UnitInfo before calling getUnitName().

The class header extends ShelvesGoodsFragment with a SourcePositionBean type argument. So srPositionData and desPositionData are probably typed through that parameter already, and the casts add nothing. I'll confirm against the base class that both fields are declared with the type variable and not as a raw Object or a broader bean type. If either one isn't, removing the cast won't compile and the field declaration has to be settled first. The same applies to the unit list: dropping the UnitInfo cast only works if getUnitList() on the goods detail bean returns a list typed with ReceiveGoods.UnitInfo elements. I need to check that before touching the popup lambda.

I could introduce a local SourcePositionBean variable at the top of each method and read from it. But that adds lines and still hides the fact that the field is already typed. The better route is to use the fields directly. Long expressions then shrink back to a single readable call, such as the ternary passed to verifyNum, which picks between the first match's index and the last match's position. The comments that explain matching rules, like case-sensitive names, batch-plus-sku keys and uppercased barcodes, stay exactly as they are, because the logic they describe doesn't move.

Behaviour should be identical. A checked cast to the field's own static type cannot fail, so no ClassCastException path is lost. Every getGoodsList() call still goes to the same object. checkGoodsSuccess keeps its guard that returns early when srPositionData or its goods list is null. The indexOf lookups still return -1 for missing entries exactly as before. Where the code reads the goods list, appends to it and sets it back, as in mainBarcodeGoodsDeal and the assist-barcode path, it still writes the same list instance back, only without the cast.

The same redundant cast appears elsewhere. QuickShelvesGoodsFragment has it in reset, its suggestion builders, its container goods filter and its main-barcode merge. GoodsRecommendShelvesPresenter casts fragment.srPositionData to read getPositionsName() just before the shelf-success reset. I'll apply the same cleanup there so the family stays consistent. After that, a quick search for any remaining "(SourcePositionBean)" casts is worth doing in case one was missed.

There is no new behaviour to test. The main check is that the module compiles, since the compiler is what proves the static types line up. Beyond that, any existing tests or manual runs of the quick recommend flow should still pass. The flows worth re-running are scanning a barcode with several stocked matches, the batch dialog, box scans and the final shelving that removes finished goods and merges into the destination. Unit switching in the popup also needs a check that the selected name is still read correctly.